A channel post's text currently renders as plain text, so any styles, links and spoilers it carries are dropped. Posts should show their text fully formatted, with spoilers hidden under their sparkle overlay, the same way chat messages and story captions do.

Today ChannelPostView renders post.text with a bare Text, which throws away its entities. Chat bubbles had the same problem, because FormattedText's spoiler shimmer runs without end and Robolectric steps it forever. Now DeviceHost calls TestSupport.infiniteAnimationsStopped before each test's app is made, so that reason no longer applies. I can render the post through app.chatactions.SwitchLambda with kind 2, the FormattedText path, passing the post and ThemeKt.colors from the current composer. I'll give it a no-op text-layout callback, because a post isn't laid out inline with a footer the way MessageBubble is. An empty text still shows nothing, as before.

What else needs a look: the post's font size and colour, which are probably set inside the lambda, and whether tapping a spoiler still reaches onClick. A test could send a channel post with a spoiler entity and assert that TestSupport.spoilerDots on its text reaches at least 12, as the chat-room test does.